The close-and-go-home tests for the web transition page register a fake router, HomeRoutes, that only counts calls to launch. They pass as long as something calls launch, whether or not the member actually lands on the app's start screen. That is too weak: if the app's real router sent people somewhere else, or started nothing, the tests would still pass. The tests should drive the real application router and check which activity actually opens. Choosing to stay should start nothing, and choosing to leave should open the start screen.

Right now TransitionWebActivityTest defines its own HomeRoutes, an AppRouter whose launch only increments a static counter and whose other methods do nothing. closeAsksAndLeavingGoesHome registers it with MainAppRouterManager, resets the counter, taps the close icon and idles the looper. It then presses the dialog's secondary button and expects 0, and presses the primary button and expects 1. So the test proves that launch was called, not that the member reached the start screen. The comment on HomeRoutes says the application registers a router of its own, and that real router is the one whose behaviour matters. The same stub appears in the transition, content-pages and entry-page tests, so I'm making the same change in each.

My plan is to register the real AppRouterImpl from com.jallenex.mobile.navigation and watch what the application actually starts. Robolectric records every started activity on the application shadow. A small helper can drain nextStartedActivity with generateSequence and map each intent to its component class name. Each call returns only what has started since the last call, so the two checks stay independent: an empty list after the secondary button, then exactly one SplashScreenActivity after the primary button. I compare against the launcher activity's class name as a string, which avoids any compile dependency on that class. The counter reset in the test is no longer needed.

One risk: if AppRouterImpl.launch starts more than one activity, or starts it with an implicit intent, the list won't match, so I still need to check what launch does. The helper returns nullable names so an intent with no component shows up as a null entry and fails the test clearly, instead of throwing. Starts from earlier in the same test would also leak into the first check, so that check has to run after opening the activity and the dialog.